The view-binding code in the Mobvista native interstitial ad still casts every `findViewById` result explicitly, for example `(TextView)`, `(SimpleDraweeView)` and `(ProgressBar)`. The option bars and the main container activity do the same. These casts are redundant now that `findViewById` returns the type being assigned. They add noise and draw lint warnings. The view lookups should read cleanly and behave exactly as before.

In `initView`, each field is bound with an explicit cast: `mIvIcon` and `mIvImage` to `SimpleDraweeView`, the three text fields to `TextView`, `mRlClose` to `RelativeLayout`, `mLl_Root` to `LinearLayout`, and `mProgressBar` to `ProgressBar`. The casts are there because older SDKs returned a plain `View`. With the generic `findViewById`, the compiler infers the type from the field being assigned, so each cast only repeats information. Dropping them lets the compiler do the inference. The resource IDs and the target fields stay the same, so which views get bound does not change.

One edge case: a cast and an inferred generic return still fail the same way if the layout holds a different type under that ID. It is a `ClassCastException` at runtime either way, so behaviour on a wrong ID is the same too. This needs the project's compile SDK to provide the generic signature. The same cleanup applies elsewhere: `PlaylistOptionBar` and `SettingOptionBar` `bindViews`, and the `layout_ad` lookup in `ContainerMainActivity`. Other explicit casts across the project probably deserve a sweep too. No new test is strictly needed. The check is that the project compiles and that the ad screen still shows its icon, image, text, close button and progress bar as before.